The history screen's view model subscribes to the database streams for history and starred items but never releases those subscriptions. After the screen goes away they keep running and keep posting into the list's LiveData, which leaks the view model and wastes work. The subscriptions should end when the view model is cleared, and the class comment should describe that behaviour.

Today loadHistory and loadStarred each call subscribeOn(Schedulers.io()).subscribe on a Flowable from the dao, and the returned Disposable is thrown away. Both callbacks post to historyLiveData, so the list shows whichever loader emitted last. Room-style Flowables probably stay open and re-emit on every table change, so these subscriptions outlive the view model. They also hold a reference to it through the lambda that captures historyLiveData. onCleared only clears starredMap, so nothing ever stops them.

I'll keep a single CompositeDisposable on the view model, wrap each subscribe call in disposables.add, and call disposables.clear() in onCleared next to starredMap.clear(). I'm not adding per-loader Disposable fields, which would let each new load cancel the previous one. That would change the "last emitter wins" behaviour the class comment documents, and this task is about the lifecycle only. So repeated calls to loadHistory or loadStarred still pile up live subscriptions until the model is cleared. I also don't want to rely on BaseViewModel for this; whether it already offers a disposable container still needs a look. The class doc comment changes to say the subscriptions are disposed on clear. A test should check that after onCleared, new emissions from the dao's Flowables no longer reach historyLiveData.